Several list screens crash when a network reply comes back after the user has already left the page. The home screen's list and agenda loads are among them, and so are notifications, unit requests and the remote tab. Today only the start of a load is guarded. The reply handlers still reach for the hosting activity, and when the page has gone that activity is missing and the app crashes. A late success, error, failure or token-refresh reply should simply be dropped if the page is no longer attached. The same behaviour should apply on every list screen.

In `FragmentHome`, both `get_data(boolean new_page)` and `get_jadwal()` start with an `isAdded()` check. The comment says this is there because a replay after a token refresh can arrive once the page has been left. Past that check, every OkHttp callback posts its UI work with `getActivity().runOnUiThread(...)`. That covers `onFailure`, the success and `success == false` branches, the 500 branch, the 401 branch that starts `Connect.refreshToken`, the nested refresh callbacks, and the final fallback branch. These callbacks run on a background thread, and often long after the request was sent.

The entry guard doesn't help here. It only says whether the fragment was attached when the request started. If the user navigates away while the request is in flight, `getActivity()` returns null in the callback and `runOnUiThread` throws. Even when the activity is still there at posting time, the fragment can detach before the runnable runs on the main thread. The runnable would then touch views or build an `AlertDialog` around a null context. The check has to happen when the UI is touched, not when the request starts.

My plan is one small helper, `Helper.safeUi(Fragment, Runnable)`. It should skip posting if the fragment has no activity or isn't added, and check again inside the posted runnable before calling the real work. Every `getActivity().runOnUiThread(new Runnable() {...})` in these handlers becomes `Helper.safeUi(FragmentHome.this, new Runnable() {...})`, and the runnable bodies stay as they are. I could instead write inline null checks in each of the eight callbacks per method, but that repeats the same fragile logic across many screens. Another option is to keep the `Call` objects and cancel them in `onDestroyView`, but that needs new fields and lifecycle code on every fragment, and a cancelled call still reaches `onFailure` anyway. The helper keeps each call site a one-line change.

Once the callbacks are guarded, I'll drop the `isAdded()` early return at the top of `get_data` and `get_jadwal`. The replay it was written for probably runs inside the refresh-success runnable, which now only executes while the fragment is attached. So that path is covered at the point where it matters. Direct calls from elsewhere still need a look. `Connect.getDataToken(..., getActivity())` and `Connect.refreshToken(getActivity())` take the activity, and I should check how they behave if it is ever null at call time.

There are edge cases to think through. A 401 whose refresh fails while the page is detached now skips `sessionManager.logoutUser(getActivity())` entirely. That deserves a look, so I know whether logout should happen through some path that doesn't depend on this fragment. A reply that arrives between `onDestroyView` and detach would still find `isAdded()` true while the views are torn down. The helper's check should probably consider that state too. JSON parsing in `onResponse` still happens off the main thread before any posting, so an exception there behaves as it does now.

The same pattern appears in `FragmentNotification`, `FragmentUnitRequest` and `TabFragmentRemote`, and probably in other list screens. All of them get the same swap and lose the entry guard, so the behaviour matches across the app. For tests, I want to start a load, detach the fragment, and then deliver each reply type: failure, success, `success == false`, 500, 401 with refresh success, 401 with refresh refusal, and other codes. In each case there should be no crash and no dialog. I also want a test where the fragment detaches between posting and running. Finally, with the fragment attached throughout, lists, progress bars and dialogs should behave exactly as they do now.